The track renderer no longer fits the rest of the game. It still expects the old track class and the old car-state fields. The simulator, the physics and the new tests now work with a different track model and different car-state names. As a result, the renderer cannot be built against them or handed the track and cars the simulator holds. I want the renderer to draw everything from that same model: the course, both zone types, the racing line, the cars, explosions, labels, the HUD ranking and the podium. A full race should then run and render without GL errors.

Right now the renderer takes a `Track` and reads `walls`, `barriers`, `outlines` and `getOutlines()` from it. For cars it reads `x`, `y`, `angle`, `speed`, `steering`, `explosionFrame`, `checkpointsPassed`, `getProgress()`, `getColor()` and `getName()` on `CarState`. The simulator keeps a `MasterTrack` and a list of `CarState`. It sorts that list by `isFinished()`, `score` and `checkpointIndex`, and the tests set `posX`, `posY`, `heading` and `velocity` directly. So the renderer is the part that is out of step. It cannot accept the track the simulator builds, and it refers to car fields that the car state now exposes under other names.

My plan is to retarget the renderer onto the existing model and not add a compatibility layer. An adapter that rebuilds an old-style track or car view every frame would copy data, and it would keep two vocabularies alive. The renderer only reads the model, so pointing it at the real fields keeps it honest. The constructor and the field become `MasterTrack`. The two triangulated zone groups come from `slowZones` and `fastZones`, the outlines from `obstacles` and `getObstacles()`, and the two zone passes bind through `updateWaves` and `drawFlow` on the shader helper.

On the car side, position becomes `posX`/`posY` and rotation becomes `heading`. The checkpoint count and fade become `checkpointIndex` and `getCheckpointFade()`. The label and name text come from `getName2()`, and the model tint from `getTexture()`. The explosion branch now keys off `lapTimer` being non-negative. That name is unclear for an explosion counter, so I will confirm that the car state really counts explosion frames there and keeps it negative otherwise. If it doesn't, cars will draw as explosions. The speed handed to the car model becomes `velocity.length()`, which is never negative. If the old `speed` carried a sign when reversing, the wheel animation changes there, and I should check whether that matters. Steering input becomes `angularVelocity`, which is a rate rather than an input, but it still works as a visual cue.

Several orderings matter and must hold. `wallTriangles` and `barrierTriangles` are indexed in parallel with `slowZones` and `fastZones`. `smoothedPolygons` is indexed in parallel with `getObstacles()`, so that method must return the same polygons in the same order as the `obstacles` field. The null checks on both zone arrays stay, because a track may have neither. The HUD groups rows by checkpoint count only when the cars list is already sorted by it. The simulator's comparator orders the unfinished cars by descending `checkpointIndex` and the finished ones by score, so the grouping still lines up.

Outside this file, the simulator has to construct the renderer with its track, car list and HUD width. The shader class needs `updateWaves` and `drawFlow`. I will check that `carModel.render` now takes whatever `getTexture()` returns in place of a colour. I will also update the comments that name the old fields so they describe the new ones.

For tests, the renderer needs a real GL context. One test should build a `BlockTrack`, start a finished car and an exploding car on it, and call every draw path, including the podium. It should then assert that `glGetError` is `GL_NO_ERROR`. A second test should run a full race on `FrameTrack` with a simple seeking AI until `raceOver`, render once, and check that no GL error occurs and a window is visible. Together these cover the zone passes, the explosion branch and the ranking with the new names.